The live index card no longer compiles, because the config and font helpers it uses have changed shape. `ConfigSyncManager`'s ad switch is now called as a function, and `FontManager` exposes the secondary typeface as a property. The card needs to build again with the ad gating and title font unchanged.

Today `FortyWeatherLiveIndexView` reads `ConfigSyncManager.isAdEnabled` as a property in its operator-ad path. In init it sets the title's typeface with `FontManager.getSecondaryTypeFace()`, whose capital F in "TypeFace" differs from the `getSecondaryTypeface()` spelling that other callers use. The helpers now expose these the other way round: the ad flag is probably a function, and the secondary typeface is a property, `secondaryTypeface`. So both call sites break the build.

The smallest fix is to call `isAdEnabled()` and to read `FontManager.secondaryTypeface`. That is the same property form I'm applying in `ThreeDaysViewCard`, `Latest24HViewCard`, `AirQualityFragment` and `FifteenDailyFragment`. The early returns stay as they are. With `showOperatorView` false, or with ads disabled, the operator view still isn't set up. Adding a local wrapper would only hide the mismatch. I should still search the rest of the project for other old-style callers of these two helpers. A build plus a quick check of the ad-disabled path and the title font covers it.